The signature classes in app.signature implement a cache-key interface with unclear names: the type is f_2, its digest method is a, and its charset constant is f_2.a. That makes the cache-key code hard to read and to wire into Glide's own APIs. These classes should implement Glide's Key type directly. Cache key bytes, ordering and equality must stay exactly as they are.

UiModeSignature currently implements f_2 and wraps another f_2, the version key from AppVersionSignature.getVersionSignature. In a(MessageDigest) it first feeds the wrapped key's bytes, then uiMode as four bytes. uiMode is masked with UI_MODE_NIGHT_MASK, so only the night bits change the key. EmptySignature, ObjectKey and AppVersionSignature use the same f_2 type and method. ObjectKey encodes with f_2.a as the charset. The intent is plainly Glide's Key, whose method is updateDiskCacheKey and whose charset constant is CHARSET. I'll point all of these at com.bumptech.glide.load.Key rather than adding an adapter around f_2. An adapter would leave two parallel key types and do nothing for readability.

This is a rename, not a behaviour change. The digest order in UiModeSignature must stay wrapped key first, then the int. The night mask must stay. ObjectKey must keep using the same charset for its toString bytes, or existing disk cache entries would stop matching. AppVersionSignature's cache map, its return types and its putIfAbsent handling just change type. Any other callers of f_2 or .a(...) probably need the same update and still need a look. A test should check that two UiModeSignatures built in the same night mode produce identical digests, and that light and dark modes produce different ones.